Several things on the main screen misbehave. After the first run, launching the app does nothing further on startup: once the first-run guide has been seen, the user is never taken on to the agreement, even if they have not accepted it yet. The ykj, pm and db tabs do nothing when tapped, unlike the home page's "more" entries for the same sections. The double-BACK-to-exit logic also leaves a background thread behind after every first press. Each of these should work cleanly: later launches should continue to the agreement until it is accepted, the three tabs should open their sections, and exiting should leave nothing behind.

Today `tyroNavagating` reads the `isVisit` flag from the "config" preferences and simply returns when it is set. So every launch after the first skips whatever follows the guide. The comment already says the flag is written before the dialog appears, so a cut-short first run never sees the guide again, and nothing else moves the user along. I plan to call `goHome()` in that branch. By the intended behaviour that probably leads to the agreement until it is accepted, but I still need to check what `goHome` does once the agreement has been accepted.

In `onClick`, `R.id.txt_ykj`, `R.id.txt_pm` and `R.id.txt_db` fall through to `default`, so they are dead. The home page's "more" already reaches these sections through the `Contast.YKJINFO`, `PMINFO` and `DBINFO` broadcasts. Sending the same broadcasts here keeps one route into each section, rather than building a second one with fragment transactions. I still need to confirm that those three views have this activity set as their click listener and that a receiver is registered while MainActivity is in front.

For BACK, every first press calls `new Timer()`. That starts a thread that outlives its single task, and the thread then writes `keyBackClickCount` while the UI thread reads it. I will keep the timer in a local, cancel it at the end of its own `run`, and make the counter `volatile` so the reset is seen on the UI thread. A `Handler.postDelayed` would avoid the thread entirely, but this is the smaller change. Tests should cover three cases: two presses within `interval` finish the activity, a second press after the reset only shows the toast again, and each tab sends exactly its own broadcast.